Click debouncing is split across several near-identical helpers in different packages, with different class names and windows that may not match. Screens should share one debounce behaviour with one clear name, so a fast double tap opens a dream detail or dialog only once.

This activity imports ClickCallback, ClickListenerWrapper and ClickThrottle from com.sylevia.utils.click. Its onItemClick on the similar-dreams grid returns early when ClickThrottle.isFastClick() is true. Other code uses com.sylevia.q.click's DebouncedClickListener and ViewClickCallback, or ClickUtils' nested wrapper types. I want all of these in one package. The throttle method should be isThrottled(), because the name then says that true means the click is dropped.

The throttle is static and synchronized and shared app-wide. The first call always passes because lastClickTime starts at 0. A call within 800 ms of the last accepted click is rejected, and the bound is inclusive (<=). Rejected calls do not reset the timer. Because the state is global, a click on one screen can swallow one on another. That is acceptable for detail navigation. I also update the callers in LuckyDayQueryResultActivity, TwentyFourSolarTermsActivity, BaseDialogFragment and TimePickerDialog. Whether the old packages still have users needs a look. A test should pin the first-click pass, rejection at exactly 800 ms, and acceptance just past it.